The tournament participants query cannot represent a tournament whose seasons list contains null entries, which the API's response shape allows. Such responses should parse with the nulls kept in place instead of failing. Other code also expects to reach the season and participant types by shorter names from inside the query class.

In `GetTournamentParticipantsQuery`, `TournamentStatTournament.seasons` is typed `List<TournamentSeason>?`. The list itself may be null, but no element may be. A GraphQL list whose items are nullable can legally carry a null entry, and the current model has nowhere to put one. The fix is to make the element type `TournamentSeason?` instead of filtering nulls during parsing, because that would quietly change what the query returns. The same correction is going into `GetMatchHeaderQuery.events` and `TagsMainFeedFirstLoadWithTeaserQuery.lastFive`, and I want this query to behave the same way. I also add nested aliases for `TournamentSeason` and `TournamentParticipant`, following the alias pattern used in the sibling queries.

The comment says `hashCode` maps null to 0, and list equality already copes with null elements, so those methods should need no change. I still need to check that the seasons adapter reads and writes each element through a nullable adapter. Callers that iterate `seasons` will now get nullable items and must skip or handle them. A test should parse a seasons array containing a null, keep its position, and round-trip it through `toJson` unchanged.